The story track view model class has been given its proper name, StoryTrackViewModel, replacing the unclear StoryTrack2. The story record fragment's click controller and the story view model have also had members renamed. The hand-maintained data-binding classes for the story record screen, the camera fragment and the story save screens still refer to the old names, so the project no longer compiles. Every binding needs to point at the renamed type and members, with no change in behaviour: the same variables are bound, the same clicks are dispatched and the same tutorial state is observed.

StoryRecordBinding2 currently imports StoryTrack2 and uses it in four places. setVariable casts to it when variable id 186 arrives. The overrides setStoryTrackViewModel and setStoryTrack take it as their parameter. executeBindings holds it in the local storyTrackViewModel. The click dispatcher forwards case 3 to onBleClick, cases 4 and 5 to onTutorialExpandClick(true) and onTutorialExpandClick(false), and case 6 to onTutorialActionClick on the RecordController. In three places the tutorial expansion LiveData is read through storyViewModel.getTutorialExpanded(): the 0x251000 dirty branch, the 0x4000 reload branch on dirtyFlags2, and the 0x1000000000000000 branch that computes tutorial visibility.

All of these now name things that have been renamed. StoryTrack2 is now StoryTrackViewModel. The controller methods are now onBluetoothClick, onExpandChanged(boolean) and onTutorialClick. The view model getter is now getExpandedLiveData. The abstract parent StoryRecordBinding declares setStoryTrack, getStoryTrack and setStoryTrackViewModel with the new type, so the @Override methods here must match those signatures exactly. Otherwise they stop overriding, the class fails as abstract, and the build breaks.

I will keep this to a rename only. I considered putting a deprecated StoryTrack2 alias or bridge methods on the controller and view model to avoid touching the bindings. That would leave two names for one concept, and these binding classes are maintained by hand alongside the layouts anyway. The sibling bindings are also moving to the new type: CameraFragBinding, StorySaveTemplateBinding, StorySaveTemplatePortraitBinding, StorySaveBinding and StorySaveBinding2. Updating everything together keeps the binding layer consistent.

Behaviour must stay the same. The variable id stays 186, and the dirty bit set in setStoryTrackViewModel stays 0x40000. The dirty masks and the LiveData registration slot 12 for the tutorial expansion stay unchanged. Cases 4 and 5 must still pass true and false respectively, and the null check on mStoryRecord before each dispatch stays in place. I still need to confirm that onExpandChanged has the same meaning as the old expand click. I also need to confirm that getExpandedLiveData returns the same LiveData of Boolean the old getter did. The safeUnbox path depends on its value type, and the registration depends on it being LiveData. The id 176 branch keeps its existing comment about null unboxing, and I am not touching it.

Beyond this class, every caller of setStoryTrack, setStoryTrackModel or setTrack in the fragments probably passes the renamed view model already. Any remaining reference to StoryTrack2 or to the old controller and view model method names still needs a project-wide search. The layout XML variable type declarations also need checking, since data-binding expressions that name the old class would break.

A test should set each variable through setVariable with id 186 and a StoryTrackViewModel instance, and confirm it returns true and lands in mStoryTrackViewModel. It should then drive the click dispatcher for ids 3 through 6 against a fake RecordController and assert the calls: onBluetoothClick, then onExpandChanged(true), then onExpandChanged(false), then onTutorialClick. With a null controller, no call should be made. Toggling the expanded LiveData from the story view model should update the tutorial views just as it did before.